The web fragments in the monitoring UI, and the login dialog with them, are written against single-letter names for the support library's fragment class and its lifecycle and helper methods: extending h, overriding a(...) and r(), and logging with i(). Nobody can tell which callbacks these are, and they would not survive a support library that uses the documented names. The fragments should be written against the standard Fragment API with its usual lifecycle method names, so the code is readable and maintainable. Behaviour stays the same.

CctvWebFragment extends a class imported as android.support.v4.a.h. It overrides two methods both called a: one takes an inflater, a container and a bundle and inflates R.layout.web_fragment, and the other takes a View and a Bundle, calls super, and binds webView and container. It also overrides r(), which only calls super.r(). In the chrome client, onShowCustomView and onHideCustomView log through i(). From their signatures and bodies these are plainly onCreateView, onViewCreated and onDestroy. The i() call is less clear. Since it supplies the log tag, getTag() is the reasonable mapping.

I am renaming each one to its documented counterpart and extending android.support.v4.app.Fragment directly. The other route would be to keep the short names and document them, but that leaves the code tied to a layout no one can read. It also loses the checking that @Override does against the real API. The method bodies stay as they are: the static webView and the fullscreenView handling do not change. The risk is getting a mapping wrong. If the mapping is wrong, @Override will either fail to compile or, worse, bind to a different callback. I also need to confirm that getTag() returns something usable as a log tag. It can be null when the fragment was added without a tag, and then the first argument to Log.i is null.

The same rename is needed in LoadingWebFragment, where k() and j() become getActivity(). It is also needed in MainLoginDialog, which moves to DialogFragment with onCreateDialog and onStart, and whose EventBus annotation becomes Subscribe. Other callers probably need a look too. Tests should check that the view inflates and that webView is bound after onViewCreated, and that showing and hiding the custom view still switches the visibility of the WebView and the container.